The new tests for the "my orders" screens need to pull their refresh lists down to reload and up to load more. The drag helper only works for the live tab pages and is private to the live test. Those lists should be draggable from other tests too, instead of each test copying the drag code.

Today the private static `pull(LiveFragment, int tab, int dy)` in LiveTest does everything in one place. It looks up the tab's page view and finds `R.id.refresh` there. It then takes the `ScrollView` at `R.id.can_content_view` inside it and turns off smooth scrolling so the drag lands at once, because a smooth scroll would wait for frames that never get drawn in the test. Only the first step, finding the refresh view, is specific to the live tabs. The order lists probably use the same refresh layout with a ScrollView content, so the drag itself carries over unchanged.

I'll split the method. A public static `pull(View refresh, int dy)` keeps the drag logic, and the existing private overload just resolves the page's refresh view and passes it on. Copying the body into OrdersTest would leave the comment about frames, and any fix to it, in two places. A shared base in AppTest might fit too, but keeping it in LiveTest is the smaller step. The one limit is that the helper casts the content to `ScrollView`, so callers must pass a refresh layout built that way, and its doc comment should say so. The live tests should still pass as they are. OrdersTest then needs to check that pulling down reloads an order tab and pulling up at its end adds more.